The ProductViewModel's StatTracker dependency has misleading names. The field is called productTracker, and its injector setter is called injectCatalogService. Neither name says what the dependency is, so purchase-tracking wiring is hard to follow. The field, the setter and the factory wiring should all be named after StatTracker.

Today ProductViewModel has an injected StatTracker field called productTracker. The purchase flow uses it to call sendProductPurchase. The injector sets it through injectCatalogService, and the class comment admits that the setter names don't always match their fields. The factory holds a productTrackerProvider and calls injectCatalogService with it. A reader following the purchase event has to work through three different names for one StatTracker.

I'll rename the field to statTracker and the setter to injectStatTracker, with a matching parameter name. In the factory, I'll rename the provider field, the constructor and create parameters, and the call site. I'll also trim the injector's doc comment so it no longer describes injectCatalogService. The only mismatch it should still note is injectAccountRepository filling sessionStore. I'm leaving that one alone to keep this change focused. Any other references to productTracker or injectCatalogService elsewhere in the project still need a search. A test should check that the factory-built view model has a non-null statTracker, and that a purchase action calls sendProductPurchase on it.